On the course detail page, the recommended-books row and the related-courses row add another divider decoration to their nested list each time they are rebound, for example when the list refreshes. The dividers stack and draw over each other. Each nested list should keep exactly one divider however often it is rebound.

In RecommendedBooksHolder the bind path sets the adapter and then calls recyclerView.addItemDecoration(new BookDividerDecoration()) unconditionally. RecyclerView never removes earlier decorations, so a holder that is bound again, as happens after notifyDataSetChanged on the outer list, gains one extra divider per bind. RecommendedCoursesHolder has the same pattern on coursesRecycler.

I could move the decoration into the constructor, but the bind code already sets up the adapter and listeners there, so the smaller fix is to guard the call with getItemDecorationCount() == 0. This assumes nothing else ever adds a decoration to these nested lists, which I should confirm. The same guard goes into RecommendedCoursesHolder. A test should open a detail page that has a related-courses row, scroll it into view, and call notifyDataSetChanged on the outer adapter. It should then check that every nested list of that row's view type reports exactly one item decoration.